When the game is covered (paused, backgrounded or hidden behind another screen) and then resumed, controller buttons and analog stick values that were held at that moment carry over. Players' characters keep moving or acting on input that is no longer held. Resuming should start every player from neutral input.

Today UserToInputMapper keeps one InputToGameMapper per player in its mappers collection. Each InputToGameMapper holds an xboxMapper that tracks pressed controller buttons, and it stores the last stick position in axisX and axisY. Nothing clears this state when the game loses focus. Any release event that happens while the game is covered never arrives, so the stale buttons and axis values remain active after return. I want a single entry point on UserToInputMapper that walks every mapper in mappers.values(), calls xboxMapper.reset(), and zeroes both axes. That covers all players at once, which is better than making callers know which player index is in use. The currentPlayer lookup that onKeyPressed does would only cover one player.

The caller still needs wiring where the game is covered or resumed. I need to confirm that xboxMapper is never null for any registered mapper, or the loop will throw. A test should hold a button and push a stick, call reset, and then check that no action is pressed and both axes read 0 for every player.